When a lecture download starts, the lecture's questions are requested from the generic URL that is built for the lecture with the "all" scope. They should come from the lecture's spaced-repetition status address, so downloaded questions match the spaced-repetition state the app relies on.

Today startLectureDownload does three things. It asks lectureDataSource for the topic reviews of the queue item. It builds a URL with ApiUrls.buildUrl, passing the application, "lecture", the lecture's uid and "all", and hands that URL to getLectureQuestions with a QueueListCallback. It then calls lectureDlms with a LectureActionCallback. The only thing that is off is which address the questions are fetched from, because the generic builder does not produce the spaced-repetition status endpoint.

I'll switch this one call to ApiUrls.getSpacedRepetitionStatusUrl with the same four arguments. Everything else stays as it is: the callbacks, the order of the calls, and the isForcedDownload handling. I won't change buildUrl itself, because other callers probably depend on it. I still need to confirm that getSpacedRepetitionStatusUrl exists in ApiUrls with a matching signature. A test should check that the URL passed to getLectureQuestions equals what that helper returns for "lecture", the uid and "all", for both forced and unforced downloads.